The live-stream group adapter keeps its category list in a field called mAnimals, and it binds each row through a local variable called animal. These names look like leftovers from sample code. They hide what the adapter actually holds, which is live stream categories. The fields and locals should be renamed to describe their real contents. This is part of a wider cleanup of misleading names across the adapters. Behaviour must stay exactly the same.

GroupAdaptorInlive holds a final List of LiveStreamCategoryIdDBModel, set from the constructor's data argument. onBindViewHolder takes the element at the position and puts its getLiveStreamCategoryName() into myTextView. getItemCount returns the list size. getItem(int id) returns the category name at that index, and it throws IndexOutOfBoundsException if the index is out of range. The problem is only naming. mAnimals and animal say nothing about categories, and anyone reading the selected_position highlight logic has to check the type to know what is being shown.

I'll rename the field to mCategories and the bind local to category. Nothing else changes. The field is private, so no outside code can reference it and no callers need edits. The public getItem and constructor signatures stay the same. The same kind of cleanup is going into the EPG, episode and genre adapters, so the names will match across them. I'm keeping getItem's out-of-range behaviour and its comment as they are. Changing error handling here would mix behaviour into what should be a pure rename. Existing tests should still pass without change. A simple check that binding puts the category name into the text view and that getItemCount equals the list size covers this.